The shelf-share submit handler and its text watchers hold every input in locals called str, str2, str3, str4 and str5. Nothing in those names says which field each one comes from. A reader has to trace each back to inputFifth, inputFourth, inputFirst, inputSecond or inputThird before checking the parsing and validation. Mixing up total, required, actual, gap and remark is easy, and it makes review and later fixes error-prone. I want each of these locals named after the value it holds. The adapter's behaviour must stay exactly the same.

Today onSubmitClick reads five EditText fields and stores each in a local string: inputFifth as str, inputFourth as str2, inputFirst as str3, inputSecond as str4 and inputThird as str5. It parses four of them with Double.valueOf into totalNum, requiredNum, gap and actualNum. A NumberFormatException is caught and the value is left at 0. It then checks str.length() and str3.length() to decide whether to show "Please Enter Total" or "Please Enter Actual". Otherwise it fills the survey model, passing str5 as the remark. Further down, two text watchers repeat the pattern with their own str and str2. In one, str is the total from inputFifth. In the other, str is the required value from inputFourth and str2 is the actual value from inputFirst. So the same name means different things a few lines apart.

The problem is readability, not a fault. The field names (inputFirst through inputFifth) do not match their meaning in order. Numbered string locals hide that mapping a second time. The Editable locals and the parsed doubles already carry meaningful names (totalText, requiredText, actualText, totalNum, requiredValue). Only the intermediate strings are opaque. I rename them to match their neighbours: totalString, requiredString, actualString, gapString and remarkString. In the watchers, I reuse totalString, requiredString and actualString for the same fields.

I considered removing the intermediate strings altogether and parsing straight from getText().toString(). That would be shorter, but the total and actual strings are each used twice: once for parsing and once for the empty-length check. Inlining would either call toString() twice or change the structure of the validation branch. A pure rename keeps each statement the same apart from the identifier, so it is easy to confirm nothing moved. For the same reason I leave the other oddities alone: the catch variables named e2, the StringBuilder that is built and discarded, and the error shown on inputLayoutSecond while focus goes to inputFirst. Any of those belongs in a separate, behaviour-visible change.

The main risk is a name collision. The watcher bodies declare their own locals. If a watcher is a lambda nested in a method that already declares totalString or requiredString, Java will reject the redeclaration. An anonymous class would instead shadow silently. I need to check which construct each watcher uses and which method encloses it, though they are probably in a separate scope from onSubmitClick. I also need to make sure each new name goes to the right field. The numbering is not positional: str3 is actual and str4 is gap, and one wrong substitution would quietly swap values passed to setFilledShelfs or setGap.

Sibling adapters use the same numbered-string habit, and they probably get the same cleanup alongside this one. The inventory check adapter and the reimbursement expense adapter are examples. In each, the new name should follow the field it actually reads and be checked against the widget, not guessed from the surrounding labels. Nothing outside these method bodies refers to the locals, so no callers change.

Since behaviour is meant to be identical, a test should pin the existing contract. An empty total sets "Please Enter Total" on inputLayoutFifth and focuses inputFifth. A filled total with an empty actual sets "Please Enter Actual" on inputLayoutSecond. Non-numeric entries fall back to 0. A valid submit passes a model to onShelfShareChanged with filled, agreed, gap and remark taken from inputFirst, inputFourth, inputSecond and inputThird respectively. The test should also confirm the watchers still compute from the same fields.